In the upcoming matches list, recycled rows show stale data. A match with no team A or team B flag keeps the flag image from whatever row used that view before. A match with a result can lose its result line because an earlier row hid it. Each row should show only its own match's flags and result.

In UpcomingAdapter's bind, each flag loads through Glide only when getTeamAFlag() or getTeamBFlag() is non-null. With no else branch, a null flag leaves whatever the recycled ImageView last held. The result line has a similar one-way fault. It is set to GONE when the result is null or empty. The non-empty branch sets the text but never makes the view VISIBLE again, so after recycling a real result can stay hidden. Both come from the same cause: a recycled holder's state is only ever changed in one direction.

For the images I'll add an else that calls Glide.with(context).clear() on the view. That cancels any pending request for that view, so a late load cannot land on the wrong row. Setting a null drawable by hand would not do that. For the result I'll set VISIBLE in the non-empty branch. The comment above the flag loads needs updating to say a null image clears the recycled one. PlayerAdapter has the same missing-image pattern and gets the same clear. A test should bind a row with flags and a result, then rebind the same holder with null flags and an empty result, and then a non-empty result again. It should check that the images are cleared and the result is visible.